The toast checks in the karaoke tests only look at the most recent toast. If any other toast appears after the expected one, or at about the same moment, the test fails or flakes even though the app behaved correctly. The success and failure message assertions should pass whenever the expected toast has been shown, whatever else follows it.

Right now each waitFor in RequestKaraokeTest polls until "Mail sent successfully!" or "Unable to Send Email!" equals ShadowToast.getTextOfLatestToast(). HomeFragmentTest does the same with "Device Registered Successfully!". Only the latest toast counts. If the app shows some other toast after the expected one, for example the registration toast while the request form is being sent, the condition can stay false until waitFor gives up. I suspect that is where the flakiness comes from, because toasts from separate async calls can show up in either order.

Robolectric's ShadowToast.showedToast(String) looks at every toast shown so far. It therefore expresses "this message appeared", which is what the tests mean, so I'll switch all three checks to it, both in RequestKaraokeTest and in HomeFragmentTest. One consequence is that these checks no longer catch a later error toast that contradicts the success toast. For the failure test, pointAtNothing followed by the send click should still produce exactly the "Unable to Send Email!" message. The request-content assertions after the toast check stay as they are.